The message panel's pager flickers and rebuilds every page whenever its data reloads, for instance each time a sender's portrait finishes loading. This can also reset what the user is looking at. Pages whose message is still present should stay as they are. The auto-advance timer should also stop rotating pages once the panel is no longer on screen.

The inner PagerAdapter in PanelPagingView does not override getItemPosition, so ViewPager falls back to the PagerAdapter default when notifyDataSetChanged runs. PanelMessageView calls reload() each time a loader delivers, including portrait loads. I want subclasses to decide whether a page survives. The hook is a package-private getItemPosition on PanelPagingView, and the adapter forwards to it. Its default returns POSITION_NONE, so every other paging panel rebuilds its pages on reload, which keeps the outcome explicit. PanelMessageView overrides it: it tags each generated page with its PanelMessageData under R.id.root and returns that object's index in messagesList, or POSITION_NONE if the message is gone. This relies on indexOf finding the same object, so the equals semantics of PanelMessageData need a look.

Separately, the rotation runnable keeps reposting itself after the view is detached. Checking isAttachedToWindow() lets it stop. The loader callbacks also destroy their loader after reload(), probably so they don't fire again. A test should pin down three things. Pages survive a reload that keeps their message, a removed message's page is rebuilt, and no advance happens after detach.